In the dashboard fragment, the local variable that holds the recently-viewed gallery adapter is named `bestSellerAdapter`, which misleads anyone reading the code into thinking the strip shows best sellers. The name should reflect that this is the recently-viewed products adapter, with no change in behaviour.

The dashboard code builds a RecentViewGalleryAdapter from the activity, galleryList, the support FragmentManager and tempgalleryList, and sets it on galleryHorizontalList. It also sets reviewedProductsTitle as the empty view, so the title takes the strip's place when the list is empty. The local holding that adapter is called bestSellerAdapter. That name probably comes from similar best-seller code and is simply wrong here. Everything around it is about recently viewed products, so a maintainer could easily go looking for best-seller logic in the wrong place.

I'm renaming the variable to recentViewAdapter, which matches the adapter class and the strip's purpose. The variable is local to this block and is only passed to setAdapter right away, so the rename touches just those two uses and nothing outside the method. Because behaviour doesn't change, no new test is needed. It's enough that the code compiles and the recently-viewed strip still populates, or shows its title when empty, as before.